The upcoming BelviVia presenter no longer compiles against the current shared libraries. Several things it uses have moved or been renamed: the error categorizer, the logger, and the contextual-info type, which moved from the belvivia package to the flashdeals package. The error handler's stream and the button component's view model API have also changed. The presenter needs to build again and keep behaving as before: screen-specific error filtering, and the "we're on it" text on notify-me success.

Today the presenter imports ErrorCategorizer from app.data.transform and Logger from app.logging. It subscribes to errorHandler.errorTextData and filters on UpcomingBelviViaContextualInfo. In onNotifyMeSuccess it takes a ButtonComponent.ViewModel and calls setText2. The repository alongside is already moving UpcomingBelviViaContextualInfo to com.eldaza.sales.flashdeals.upcomingflashdeals, and it takes Logger from app.lists.rename. The presenter has to follow.

I'll import NetworkErrorMapper with an alias, as ErrorCategorizer, rather than renaming every use. That keeps the body untouched where only the type moved. The repository takes the same approach with repositoryWithErrorHandling as fetchWithErrorHandling. I'll add an explicit import for the relocated contextual-info class so the filter's is-check resolves to the new type. The subscription moves to errorTextStream. The filter, the observeOn(uiThread) and addTo(compositeDisposable) stay as they are, so the subscription is still cleared in destroy. The button callback takes ButtonComponent.ButtonViewModel and uses setText, still followed by notifyChange.

The interface that declares onNotifyMeSuccess probably needs the same parameter type, and that still needs a look. Tests should check two things. First, only errors carrying UpcomingBelviViaContextualInfo reach the view. Second, onNotifyMeSuccess sets the sales_flash_deals_were_on_it string and calls notifyChange.